Plugin tests pass or fail without showing why. Exceptions thrown inside the plugin or by the server print their stack traces to standard error, which is never captured, so a test cannot check for them and a failure gives no clue. Each test should capture standard error together with standard output.

Right now the `capture` method in `PluginTest` points `System.out` at a PrintStream over the `printed` buffer before each test, and the teardown puts the saved `out` back. `System.err` is left alone. Stack traces from an event handler or a scheduled task go to stderr, so they never reach `printed`. That hides them from the `said` checks and from anyone reading a failing run. This matters more now that several timers in `Main` and `Listeners` move from async to sync scheduling, and the `InventoryClickEvent` handler now has to cope with a null item.

I will keep one buffer rather than add a second. Once `System.out` is set, I will point `System.err` at the same stream. Stdout and stderr then interleave in the order they happened, which makes a trace easy to read next to the messages around it. I will save the original `err` next to `out` and restore it in the `@AfterEach` method after the server stops. Otherwise later tests and the JUnit runner would keep writing into an old buffer. Tests such as the null-item click should pin down that no exception appears in the captured output.